The wallet screen (WalletFragment) has fallen out of step with the rest of the app. The app's shared packages have moved: the HTTP result types, the amount formatter, the user state, link opening and toast display now live elsewhere. The wallet layout binding also renamed its refresh layout and several income text views. As a result the fragment no longer compiles against the current modules and layout. It should build again and behave as before: it shows balance and income figures and the customer list, copies on tap with a confirmation toast, and pull-to-refresh reloads the data and then stops the spinner.

Right now WalletFragment imports CustomerResult, ErrCodeResult and MoneyBagResult from com.brinotia.common.http, AmountFormatter from a formatter package, and UserState from user. It also uses openLink and showToast extensions from base and a stopRefresh extension from refresh. It reaches into the binding through mIdLayoutRefresh, label5, label6, label7 and label8. The neighbouring code has already moved on. CreatorActivity and the new follow fragment pull ErrCodeResult and AmountFormatter from app.http and app.util, and they call refreshLayout.setOnRefreshListener and finishRefresh directly. So the wallet fragment is the one still pointing at old locations and old view ids, and it needs the same treatment.

I don't want to rewrite the call sites, so I'll keep the old local names with import aliases. web.openBrowser comes in as openLink and state.VideoState as UserState. That keeps the change to the imports and the few places that have to differ. I still need to check that VideoState offers whatever this fragment reads from UserState, and that openBrowser takes the same arguments openLink did. Both are probably true, but I haven't confirmed either. Toasts move to ToastUtils.showShort with the same string resource, which drops the requireContext() call in the copy handler. The refresh extension goes away: refreshLayout.finishRefresh() in the finally block replaces stopRefresh(), and the refresh listener attaches to refreshLayout.

Mapping the renamed views is the risky part. yesterdayIncome now goes to text6, totalIncome to text3, vipAwardIncome to text4 and the VIP count string to text5. text1, label2 and label3 keep their names. If I cross two of these, the build still succeeds but the numbers land in the wrong places. So I need to check each id against the layout rather than trust the order. The finally block has to keep calling finishRefresh on both success and failure. Otherwise a failed money_bag or customer request leaves the spinner running.

Nothing about the logic changes. The two sequential Gets, the customer list reset and the clipboard copy all stay the same. To test it, I'd load the fragment with a stubbed money_bag response where every field has a different value, then assert that each text view shows its own figure. I'd also trigger a refresh with a failing request and confirm the refresh layout finishes, and tap a copy item to check that the clipboard content and the toast appear.